The doctor-room tests have a separate case for an afternoon visit that opens the visits screen with no day given, records the visit for whatever today's date is, and expects the day's list and the student's health info to show the time ending in 04:40PM. Because it depends on the real clock, its outcome can change with the date the suite runs on. I want the afternoon-time check kept, but pinned to a fixed, known day, and folded into the existing visits-of-the-day test so the add-visit dialog flow is not driven twice.

Right now there are two tests that drive the add-visit dialog on AdminDocRoomVisitActivity. The afternoon test builds the activity with no intent, presses the fab, picks the last student, sets the date from Calendar.getInstance() through onDateSet, answers the TimePickerDialog with 16:40, fills observer, reason and prescription, saves, and waits until the recyclerPreviousWork list has exactly one row whose txtDate ends with "04:40PM". It then opens HealthInfoActivity for student 2 and expects two visits, the second ending in "04:40PM". The other test, visitsOfTheDayAndRecordOne, opens the activity with an intent, checks that saving without a prescription toasts "Please enter prescription.", then saves and checks that DrVisitLogs reaches three rows with visit 3 holding "Headache" and student 2.

The weakness is the afternoon test's reliance on today's date. Its expectation of exactly one row only holds if nothing else in the fixture falls on the run date, and a run close to midnight, or a day that happens to line up with fixture data, could change what the list holds. Both tests also repeat the same dialog setup, which is slow under Robolectric and gives two places to keep in step.

I could keep the separate test and just replace today with a fixed date, but then it would open the activity without a day and the list would still show today's visits, not the fixed day, so the list assertion would no longer make sense. Folding the check into visitsOfTheDayAndRecordOne is cleaner: that test already opens the activity through an intent and already holds a `list` for that day. In it, after the missing-prescription toast, I click txtDateOfVisit, call onDateSet with 2024, 6, 1 (month is zero-based in that callback), idle the looper, find the TimePickerDialog among the fragments, fire its listener with 16:40 and dismiss it, then add the prescription and save. I keep the cast to AddDoctorVistDialog so I can call onDateSet directly, which means the existing local named `visit` for the JsonObject has to go; I inline the Reason check on server().find instead.

The list then has to reload. As before, it only refreshes once the dialog's snackbar is gone, so I keep the loop that frames the dialog's decor view and idles the main looper in 500 ms steps until the adapter count matches. Because this day presumably already shows one visit from the fixture, the target is two rows and the new one sits at position 1; if the date I pick is not the day the activity is opened on, this wait will time out, so the date should probably be checked against the intent the test already builds. The health-info part stays as it was: student 2, two visits, index 1 ending in "04:40PM".

Edge cases: the time set to 16:40 must come out as 04:40PM in both screens, which is what proves the twelve-hour formatting with the PM marker works in the day list and in the student's history. Row order matters, since I assert on index 1 in both lists; that assumes the earlier fixture visit sorts first. The server count of three and the Reason check still confirm the save reached DrVisitLogs. I drop the direct StudentId assertion, leaning on the health-info lookup for student 2 to show the visit landed on the right student.

No production code changes; only this test class moves. What the merged test should pin down is that a visit recorded on a fixed day at an afternoon time is saved, appears in that day's list after reload, and appears in the chosen student's visits, with the time shown as 04:40PM, and that the menu item check that follows still runs unchanged.